When a character video download is cut off part way through, the unfinished file stays where the finished video belongs, and the app treats it as a cached video. The next play or download attempt then uses a truncated file. The cached video should exist only once it is whole. Also, when a video is already cached, asking to download it never reports back to the listener, and the downloading flag stays set.

Today downloadVideo streams the response straight into the output file in getFilesDir(). An exception deletes that file, but it exists under the cached name for the whole transfer. So anything that checks it in the meantime, probably isVideoCached, sees it as present. A transfer that stops without an exception, such as a server that sends fewer bytes and then closes, would also leave a short file behind. I will write to a separate "part_" file next to it and return the result of renaming it to output, so that output only ever appears complete. A failed rename then counts as a failure. On an exception I delete the part file. I also notice the two timeout constants are passed to the wrong setters: TIMEOUT_CONNECTION goes to the read timeout and TIMEOUT_SOCKET to the connect timeout. I will swap them.

When output already exists, the method currently does nothing after setting downloading = true. I will add an else branch that clears downloading and calls listener.downloadComplete(true) straight away, checking the listener for null. A test should serve the reply in two halves. After the first half it should assert the video is not yet cached, then check that the final file holds all bytes and the listener got true. A second call for a cached video should report true at once, with no request.